Every signed-in test repeats the same two-step login. It puts a "session" JsonPrimitive into server.data, then calls UserSession.saveUser with an AppDetail converted through toLoginUser. This is copied across many test classes, UserDetailActivityTest among them. It is easy to get one half wrong and leave the server and app disagreeing about who is signed in. Signing a user in for a test should take one call.

In UserDetailActivityTest, followAndUnfollow signs in by putting "u2" under the "session" key in server.data. It then saves the user through UserSession.saveUser(RuntimeEnvironment.getApplication(), UserSession.toLoginUser(me).getUser()). The same pair is copied into the @Before methods of MyFragmentTest, FavouriteActivityTest, UserInfoEditActivityTest and others, and into CommentSecondActivityTest's login helper. The session id and the user are separate arguments, so they can drift apart. I'm moving the pair into a shared TestServer.signIn(server, sessionId, detail) that does both steps.

The setup tests also create, seed and start the server in three steps. Once signIn sets the session, that seeding is no longer needed, so a no-arg TestServer.start() is enough. Here I keep building the AppDetail in the test and pass it in, because each test sets different fields such as regType or username. Afterwards JsonPrimitive, RuntimeEnvironment and UserSession may become unused in a given file, so I'll check each file's imports. The tests should act exactly as before: the follow click still goes out under session "u2".